The enum that tells whether the window shows a navigation bar or a navigation rail is called ConnectivityMode. That name suggests network state, not layout. Anyone reading WindowSizeClasses or choosing a navigation style gets misled. The type needs a name that says it picks the navigation component, with its values and ordering left as they are.

In WindowSizeClasses the current code declares windowNavType as ConnectivityMode. It picks NavigationRail when the width compares at least 600 and the height does not exceed the width, and NavigationBar otherwise. The logic is fine. The trouble is the enum's name, which points at connectivity when it really chooses a navigation component. I'm renaming the enum itself to NavigationType instead of adding a new enum or a type alias. Two names for one concept would only spread the confusion. The constants NavigationBar and NavigationRail keep their declaration order, so ordinal() stays 0 and 1 for anything that depends on it.

Beyond this file, every other reference to ConnectivityMode probably needs updating too: imports, switch statements, and anything that stores or compares the enum. I still need to check those. A test should pin down that 700x500 gives NavigationRail and 400x800 gives NavigationBar. It should also check the boundary at width exactly 600 with equal height, plus both ordinals.